The login success callback names its first parameter `i`, so anyone reading it cannot tell that it carries the login mode that is passed on to the merge login step. Rename it so the meaning is clear and matches the other listener code, with no change in behaviour.

Today `LoginCallback.onSuccess(int i, String jsonString)` overrides `LoginUCListener.onSuccess`. It logs the JSON, builds the extension map, stores `loginUserJson`, and then hands `i` to `MergeLoginTask` as its third argument. `MergeLoginTask` compares `mLoginMode` against `XianyuType.UCLoginMode` values and stores it with `setCurrLoginMode`, so the int is a login mode. The name `i` hides that, and the base class calls it `actionId`, which is just as misleading.

I want a pure rename to `loginMode`, used in both the signature and the `MergeLoginTask` constructor call. The base listener's parameter should become `loginMode` too, so the override and its parent agree. A parameter rename does not affect overriding or any callers, so nothing else has to change, and neither the map contents nor the order of calls moves. No new test is needed. Existing login flow checks should still pass unchanged, and the build must compile.